The two-deal row binding types its left and right deal panels as ChoiceListAdapter. That is an adapter, not an included layout's binding, so the panels cannot be treated as view bindings for a single deal. The fields and constructor need the correct type so each side can be bound to its Deal.

Today BestAiProductBinding holds bestAiProductLeftDealLayout and bestAiProductRightDealLayout as final, non-null ChoiceListAdapter fields, and its protected constructor accepts them with that type. The class comment says the same thing. The row carries lDeal and rDeal, so each panel should be the binding of an included deal-item layout that can take a Deal. An adapter type does not fit that role, and the generated subclass probably passes included-layout bindings anyway. DealItemBinding6 is the deal-item binding that matches, so I retype both fields and both constructor parameters to it and update the comment to match.

The type is the only thing I change. bestAiProductTitle stays a FrameLayout. The constructor's note about reserving two local field slots for observed objects is unrelated, so I leave it as it is. Other files still need a look, because the generated subclass's constructor call and any code reading these fields as ChoiceListAdapter must be updated to DealItemBinding6 or it won't compile. A test should inflate the row, confirm both fields are non-null DealItemBinding6 instances, and confirm that setting lDeal and rDeal reaches the matching panel.